The refresh and update services both run in the foreground under the same notification and cancel it when the user closes it. Today each call site spells that notification id as a bare literal 1. If one spot drifts, the close action could cancel the wrong notification or leave a stale one behind. The id should be defined once and shared by every place that posts or cancels it.

RefreshDeviceService calls startForeground(1, ...) in two places: once while devices are still refreshing, and once when it finishes and posts the closable notification. Its close receiver calls cancelNotification(1). UpdateDeviceService repeats the same pattern and says in a comment that id 1 is shared with the cancel call. That link is a promise held only by the matching literals. Any edit to one site that misses the others would quietly separate what gets posted from what gets cancelled.

I'll give NotificationUtils a single public constant, NOTIFICATION_ID, and use it at every startForeground and cancelNotification call in both services. NotificationUtils already builds and cancels these notifications, so the id belongs there. It is better than a constant in one service, because UpdateDeviceService already reaches into RefreshDeviceService for the shared mRemoteView, and I don't want more of that coupling. The constant keeps the value 1, so behaviour does not change. I still need to check that nothing else in the project posts a different notification under id 1, and that no other code cancels by the literal. A useful test finishes a refresh, fires ACTION_CLOSE_NOTIFICATION, and checks that the foreground notification is gone.